The video-selection branches of RateAndVideoActions call a static selectVideo helper with a trailing numeric flag (48 or 16). The helper's signature, the numbers' meaning, and why the two branches differ are all unclear. Both branches should read as a normal call on the application with the queue typed as a list of videos, so the intent is plain.

Today kind 1 and the else branch each cast p1 to Video and p2 to List<*>. They then call selectVideo(application, video, queue, null, null, flag), where the only difference is 48 versus 16. The trailing int looks like a default-argument mask, not a meaningful parameter. If so, both branches select a video the same way. I'll call application.selectVideo(video, queue as List<Video>, null, null) in both, and let the defaults apply instead of passing a bitmask. I'll also fix the KDoc so it no longer claims the branches differ by a flag value.

The cast from List<*> to List<Video> is unchecked. That is acceptable as long as callers really pass video queues. I still need to confirm that selectVideo is declared as an extension or member on the application type, and that its omitted parameters default to what both masks meant. A test should show that kinds 1 and else both forward the same video and queue, with nulls in the two explicit slots.